When a referral leaderboard campaign's detail screen is open and the screen is recreated, for example by rotating the device, its list of rows comes back empty. The detail screen should survive recreation and show the same campaign's rows as before.

Right now `newInstance` stores the `LeaderboardItemResponse` in a plain field, `fragment.item`, and `onViewCreated` passes that field to `setItem`. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field is then null, so `setItem` gets nothing and the recycler view `rvItems` ends up with no adapter, or with one that has no rows.

The standard fix is to put the item into the fragment's arguments bundle, which the framework saves and restores, and read it back in `onViewCreated` when the field is null. I keep the field as the first choice, because `setItem` can still be called from outside. To go into the bundle, `LeaderboardItemResponse` has to implement `Serializable`. Its superclass `SettleUserDebt` and the nested item types probably need it too, which I still have to check.

A test should open the detail screen from the leaderboard card, recreate the activity, and assert that `rvItems` still has its row.